The multicast circuit builder no longer fits the rest of the circuits package. The range, validation-result and back-plane types it builds and casts to have been renamed elsewhere. It also still declares itself as a generic row source, but the new multicast editor panel drives it directly: it asks for its required tables, builds rows from them and writes edits back. The builder needs to build and compile against the current types. It must keep producing the same display rows and writing edits back exactly as before, so the multicast editor keeps working.

Right now `MultiCastCircuitBuilder` turns the circuit table rows that touch the local connectable into display rows, and it writes edited rows back. Each row carries a `ConnectionRange` for the local and remote port, a fresh `wmt.common.framework.Validity` in the valid column, and, when a circuit is recreated in `updateRows`, a circuit made by `createCircuit` on the local connectable with a `CircuitEnvironment` pulled from `fallbackHolder`. The class also implements `RowSource`. None of that logic is wrong. The types around it have moved on.

The rest of the package has already switched vocabulary. `CircuitAllocator` now imports `BackPlane`, `ConnectionContext`, `EditBatch`, `CircuitType` and `ValidationResults`. The new `CircuitTable` builds a `ValidationResults` per row and adds `ValidationMessage`s to it. So this builder has to speak the same language. In practice that means `CircuitRange` wherever it made or cast a `ConnectionRange`, `CircuitRange.NONE` for the unconnected remote port, `ValidationResults` in the four places it seeds the valid column or passes one to `CircuitPlanner.createCircuit`, and a cast to `BackPlane` on the fallback holder's value. I'm doing a straight rename rather than keeping the old names around as aliases. Two parallel type names for the same concept would let the table and the builder drift apart, and the valid column has to hold the same kind of object that `CircuitTable` puts there.

On `RowSource`: the new `CircuitEditorPanel` wraps the builder in its own local `TablePublisher`. That wrapper listens to everything `getRequiredTables()` returns, waits until each one `hasValue()`, and then calls `buildRows(columns)`. On an edit, it rebuilds the row list and calls `updateRows(edited, columns)`. So the panel owns the publishing side, and the builder only needs to expose those three methods. Keeping the interface would tie the builder to a contract nobody drives it through any more. I'm dropping it along with its import. I still need to search the project for anything that passes the builder where a `RowSource` is expected, because that would stop compiling.

Behaviour must stay put. `makeConnection` still shows 1..count when the selected index lies in the port range, and otherwise just the selected value, so count 8 with selected 3 gives 1..8 and selected 10 gives 10..10. `makeSingleRange` still uses the shown range as its own maximum and retains nothing. The free row still gets src -1, `CircuitNames.NONE`, `Direction.SEND`, and is direction-editable only when `lookupList` finds no recorded directions for that port. An unconnected new row is still never written to the table.

The cast on `fallbackHolder.get()` is the risky edge. Whatever fills that holder has to put a `BackPlane` in it now, or `updateRows` will fail with a class-cast error the first time a connected row is recreated. I need to check where that holder is set. I also need to confirm that `BundleConnectable.createCircuit` takes a `BackPlane`, and that `CircuitPlanner.createCircuit` takes `ValidationResults` in that argument position. The code casting `row.get(tables.localPort())` to `CircuitRange` in the unconnected branch depends on every row builder storing that type, and after this change they all do.

A test should build rows for a local connectable with one two-way circuit, one one-way circuit and free ports. It should check that every row's valid column holds an empty `ValidationResults`, that the remote port of the free row is `CircuitRange.NONE`, and that the range widths match the 1..count rule. It should then edit a connected row through `updateRows` with a `BackPlane` in the fallback holder. That should confirm the source row is overwritten on the first sighting, a new row is appended on later sightings, and an edited unconnected row leaves the circuit table unchanged.